The walkthrough screen is written against an older signature of GenericWalkThroughFragment and its slide class. That API has changed, so this screen needs to follow it. The slides, their "Scopri HYPE" login action, and the hidden skip and cancel buttons must all behave exactly as before.

Right now WalkthroughActivity builds two of its slides with a named argument, action, which holds a SlideAction labelled "Scopri HYPE" that calls startActivityLogin. It then creates GenericWalkThroughFragment by spreading the slide array into a vararg named slides and passing noButton = true. The fragment and slide definitions have changed elsewhere. The slide's action parameter is now called mainAction. The fragment takes the array directly as bundles, and it expresses "no skip button" as skipVisible = false, which reverses the sense of the old boolean. That inversion is the easy thing to get wrong, so I'm passing false and not carrying over true.

Dropping the spread is more than style. The new parameter takes the array itself, so spreading it would no longer compile. I'm also swapping the old comment about the spread for one that explains why there is no skip button. hideCancelWT() still runs after construction, so the cancel button stays hidden. A check should confirm that the last slide's button still opens login, and that neither skip nor cancel appears. Other callers of these constructors probably need the same update.